The avatar helper class goes by the unclear name ImageLoader2, and every screen that shows a user's avatar calls it under that name. It should carry a clear, app-specific name, so readers no longer wonder whether an "ImageLoader 1" exists or which loader to use. The renaming must not change how any avatar looks.

Today the comment-reply adapter, CommentDetailAdapter, imports com.fentera.jpj.helper.ImageLoader2. In convert it calls loadAvatar on the roundImage view with the reply user's image and sex, passing null for both when getReplyUser() returns null. The same call pattern appears in the comment list, dynamic feed, user home, friend, member, genealogy manager and dynamic detail screens, and in the shared Kotlin AvatarLoader. The "2" suffix says nothing about what the class is for, so I am renaming it to AppImageLoader. I keep loadAvatar's name and signature, which turns each call site into a plain import-and-qualifier swap.

Every caller has to move in the same pass, Java and Kotlin alike, or the build breaks. So I will search the whole project for any remaining ImageLoader2 reference, including callers I have not opened. The helper itself probably needs renaming as well. Behaviour should not change, null replyUser included. I don't think this needs a new test. Compiling cleanly, and seeing the avatars fall back to the sex-based default exactly as before, is what confirms it.